ItemPanel positions almost everything with raw integers as the alignment argument: 1, 3, 5, 12 and 20 in the builders' group_3 and origin_2 calls, in addActor, in lblPos and in Label.setAlignment. Nobody reading these calls can tell whether 3 means top-centre or something else without recalling libGDX's bit values. That makes the layout code hard to review and easy to break. Every alignment in this panel should be expressed by name. The on-screen layout of the item slots, the tutorial boards, the bottom bar and the cancel button must stay exactly the same. The same cleanup is happening across the other popups.

Right now ItemPanel hands bare ints to every alignment parameter. The value 1 shows up for the item frame, the progress bars, the item icon, the overlay, the lock, the boards and the cancel button. The value 3 is used when adding the tutorial roots to effectLayer and when placing play_frm_bottom. The value 5 is used for the coin icon, the price label and both setAlignment calls. The value 12 is used for the arrow and for the four addItemSlot calls, and 20 is used for lblTimes. The file already uses Align.center in several unchanged calls, such as align_2 and textAlign, so the same file mixes named constants and magic numbers. That inconsistency is the problem. The numbers are libGDX Align bit flags, but nothing at the call site says so.

To translate them I go by libGDX's values: center is 1, top 2, bottom 4, left 8, right 16. So 1 becomes Align.center and 3 becomes Align.center | Align.top. The value 5 becomes Align.center | Align.bottom, 12 is Align.bottomLeft and 20 is Align.bottomRight. I keep the combined forms like center | top instead of inventing a topCenter name, because libGDX has no such constant and the OR reads clearly. Where libGDX does offer a named composite (bottomLeft, bottomRight, topRight), I use it. Since Align is already used in this file, no new import should be needed here. The BubbleSpawner counterpart in the same sweep does need one.

I considered defining local constants or an enum wrapper around the builder calls. That would add a second vocabulary on top of Align, which the builders already accept as plain ints. Using Align directly matches the existing Align.center usages and the other popups being converted alongside: LanguagePopup, RevivePopup, GameHeaderBar and BasePopup. Changing the builder signatures to a typed parameter would be a much wider change than this cleanup warrants.

The main risk is a wrong translation that silently shifts a widget. A few cases deserve care. lblTimes uses 20 for its group_3 placement but 5 for setAlignment, and those two must stay different. The arrow's 12 is bottomLeft, even though its x is overwritten right after from absPos. The addItemSlot align argument ends up in parent.addActor, so bottomLeft has to flow through unchanged. The tutorial comment ties effectLayer indices 97–99 to tutorial_step2. I leave those index numbers alone, because they are indices and not alignments. The same goes for the x offsets 100, 241, 382 and 523, the idx_2 values and the click ids: none of them are alignment bits, and converting them would be a bug.

Beyond ItemPanel, the same replacement runs through the other popups, the header bar and the bubble spawner's absPos call. All of them use the same mapping, so the rule only has to be checked once. I should also look for any remaining int literals passed as alignment elsewhere in the project so the codebase ends up consistent.

For verification, this is meant to be a no-op at runtime. Every Align expression I write evaluates to the int it replaces, so the compiled arguments are identical. A useful test builds ItemPanel, including the two tutorial boards, and asserts actor positions and label alignments before and after. A simpler check asserts that Align.center | Align.top equals 3, Align.center | Align.bottom equals 5, Align.bottomLeft equals 12 and Align.bottomRight equals 20, which pins down the mapping itself.